The color helper that every fragment inherits from BaseFragment has an unclear name, getColor4, which gives no hint of what the "4" means. Fragment code in the image picker, video picker and daily detail screens calls it constantly. Please give it a plain, conventional name so calling code reads naturally. The resolved colors must not change.

BaseFragment's getColor4(int colorRes) only returns ContextCompat.getColor(context, colorRes). Nothing in its body explains the suffix, so it just makes callers harder to read. I'll rename it to getColor and keep the body and its protected visibility as they are, so behaviour stays the same. The rename keeps ContextCompat in one helper. Calling it at each site would repeat the context argument everywhere, so I won't inline it. Before settling on the name, I still need to check that SupportFragment and the Fragment classes above it don't declare a getColor(int) that is final or means something else. A clash there would either fail to compile or quietly change which method runs.

Every caller has to move with it. That covers ImagePickerFragment's ForegroundColorSpan and its two sure-count text colors. It also covers the matching span and sure-count colors in VideoPickerFragment, and the two fallback colors passed to ParseUtils.parseColorOrDefault in DailyDetailFragment. After that, a project-wide search for getColor4 should come up empty. The compiler is the main check here. Beyond that, a quick look should confirm the sure button still turns C_FF00A5EB when items are selected and C_FFC8C8C8 when nothing is.